The positions-and-orders provider interface refuses null for its listener setters and for the holdings and orders lists. Callers, including Java code, that pass null to clear a listener or have no data yet cannot do so cleanly. These parameters should accept null.

Today PositionsAndOrdersProvider declares setOnContractItemClickListener, updateHoldings, updateOrders, setMarketTriggerClickListener and setTabSelectedListener with non-null parameter types. Kotlin checks those at the boundary, so a caller that passes null to detach a listener, or forwards a null list from a response, hits a null check instead of getting a no-op or empty result. The fix is to make the listener and list parameters nullable. That matches how updateHoldings already treats contract and stockMarket. PrimePositionsAndOrdersProvider's updateDailySecOrders, updateDailyFutOrders and updateDailyDigiOrders need the same change so the sub-interface stays consistent.

Every implementation, POPositionsAndOrdersView among them, has to change its override signatures. Its bodies also need a look so that null is handled: probably null lists become empty and null listeners simply detach. The function-type listeners have to be wrapped as (() -> Unit)? and ((Int) -> Unit)?. A test should call each setter and update method with null and check that nothing throws, that views show empty lists, and that clicks after clearing a listener fire nothing.